The camera permission helper relies on unclear, single-letter helper classes to check whether the camera permission is granted and to request it on older Android versions. This makes the code hard to read and maintain. It should use the standard AndroidX permission APIs instead, with the same behaviour and the same request code 102.

Right now requestCameraPermission checks the camera permission through b0.a_2.a and, below API 23, posts an a0.a_2 runnable built from the permissions array, the activity and 102 to the main looper's Handler. The names are unclear. From how they are called, they probably correspond to ContextCompat.checkSelfPermission and a deferred ActivityCompat.requestPermissions call. I want to use the AndroidX calls directly so anyone reading the helper knows what it does. The other modules are moving the same way with ViewModelProvider, MutableLiveData and ContextCompat.

I keep the existing structure: the early return of true when the permission is granted, the empty-entry check, activity.requestPermissions on M and later, and a main-thread post on older devices. I could call ActivityCompat.requestPermissions synchronously in that branch. I keep the post as a lambda instead, so the request still happens asynchronously as it does now. A test should confirm three things: the method returns true without requesting when the permission is granted, it returns false otherwise, and the request uses request code 102.